The business-solution tests share a couple of seeded solutions, so favourites created in one test remain visible in others. Counts then depend on run order, and the facade test can only compare against whatever the administrator already had. Each test should work against a solution that nothing else touches, so its assertions can be exact and stay stable whatever order the tests run in.

Right now `createListDelete` in the facade test works on `IBusinessData.BIG`, which the action tests also favour as ADMIN. That is why it first reads the administrator's favourite count for BIG and later asserts against that baseline instead of a fixed number. This makes the test weaker: it cannot tell a leak from legitimate earlier data. I could clear favourites in a teardown, but that hides the coupling rather than removing it. I prefer to give each test its own seeded solution id. Here that is "ibt-s4", which the sibling tests I am reworking never use, since they take "ibt-s1", "ibt-s2", "ibt-s5" and "ibt-s6". With that, ADMIN should have exactly 0 favourites on it.

The behaviour being pinned stays the same. Favouring the same page twice collapses to one row, and a favourite on HOME_SECOND counts separately, giving 2 for USER. Deleting then leaves exactly 1. The seed data probably needs to define these extra solutions, and that still needs a look, along with whether the BIG and ALL constants are still used anywhere.